The login test that checks the "Inloggen" title uses the MetaBoldRoman font depends on native graphics: it forces native graphics mode and compares measured text widths against a font loaded from assets and against the default typeface. This is heavy and ties the outcome to native font rendering, which can vary by environment. I want the test to confirm directly that the title's typeface comes from the MetaBoldRoman font asset, without native graphics or text measurement. The rest of the test, the terms and tutorial flow, stays as it is.

Right now termsMustBeTickedThenTheTutorialLeadsHome runs under @GraphicsMode(NATIVE). It takes the Paint of the "Inloggen" TextView and makes two copies. One copy gets Typeface.createFromAsset with "fonts/MetaBoldRoman.ttf" and the other gets Typeface.DEFAULT. The test then asserts that the title's measured width equals the asset font's width exactly and differs from the default font's width. That is an indirect check. It needs real glyph metrics, so it needs native graphics, and it could also pass by accident if two fonts happened to give the same width.

Robolectric's shadow typeface records what each Typeface was built from. So I can take title.getTypeface(), pass it to shadowOf, and assert that getFontDescription().getFamilyName() is "fonts/MetaBoldRoman.ttf". This is the path the app presumably hands to createFromAsset. The check is direct, and it works in legacy graphics mode, so the @GraphicsMode annotation goes away. I still need to confirm that the activity loads the font through createFromAsset with exactly that path string. If it uses a different loader or a cached Typeface, the recorded family name could differ and the assertion would fail. I prefer this over keeping native mode with a looser comparison, because native mode slows the suite and still only measures a proxy.

After the rewrite, the Paint, Typeface and GraphicsMode imports are unused, and so is the static assertNotEquals, so I remove them. shadowOf is already statically imported from Shadows. The test should pin down that the title carries the asset-backed typeface under that exact path. The VoorwaardenActivity, terms-ticking and tutorial steps that follow keep their current behaviour.